When a scanned photo contains nothing that can be cut out (for example a plain white page), the server returns a fully clear cut-out. The scan should then end with its dialog: confirming closes the scanning screen and does not open the album editor on an empty material. Today this case is not pinned down by a test, so a regression would go unnoticed.

The existing ScanningTest tests cover the happy path. A photo is scanned from work, the editor (AlbumEditActivity) is started, the material lands at LocalResourceState's path, and the upload is stored on the test server. Nothing covers a photo whose cut-out comes back all clear. In that case I want the scanning activity to show a dialog, and confirming it should finish the activity without starting the editor. Opening an editor on an empty material makes no sense to the user. The production side of this probably needs its own look in the scanning activity.

For the test, I write a plain white 120×160 PNG into the photo file with java.awt's BufferedImage and Graphics2D plus ImageIO. That is easier than trying to fake the server's response, and it relies on the test server producing a fully transparent cut-out for white-only input. After scanFromWork, I idle the main looper and wait through ServerRule.await until a dialog is showing, because the upload and the response are asynchronous. Then I click tv_confirm, idle again, and assert two things: the activity is finishing, and getNextStartedActivity is null. The second assertion is what separates "ended the scan" from "went on to the editor". Both are needed, because finishing alone would not catch an editor launch just before finish.